Clearing the cache from the settings screen also logs the user out. The size shown as the cache and the data wiped by the clear-cache button include the app's local data, and the saved login appears to live there. Users expect "clear cache" to free space taken by downloaded images, not to sign them out. The screen should measure and clear only the image cache and leave the stored login untouched.

Today the settings screen measures and clears whatever AppConstants.SNAPPY_DIR points at, which is APP_ROOT plus "data/". That directory is probably where SnappyDB keeps its databases, including the "user" database whose "userinfo" entry holds the login. So pressing ll_clear_cache deletes the whole directory, and the login goes with it. The image cache sits separately under IMG_CACHE_DIR, and that is what the user actually thinks of as the cache.

The smallest fix is to point SNAPPY_DIR at IMG_CACHE_DIR. The settings screen and the clearing code keep using the same constant, so they need no change. The name no longer fits, so I'll update its comment to say it is the image cache and that the login is kept elsewhere. I could instead skip the user database while deleting the data directory. That would mean filtering inside the clearing logic and would still count database files as cache, so I'd rather not. Any other code that reads SNAPPY_DIR expecting the database location still needs a look.

The existing test writes a fake "history" file into the data directory, so it would no longer test anything real. I'll rewrite it to log in, open MainActivity, and wait until the home shows "北京第四中学" and the image directory has files. Then I open settings from mTv_setting and check the shown size is not "0M". After clearing, it should wait for "0M", check the image directory is gone and the clear_sucess toast appeared, and check that the "user" database still has "userinfo".